In TargetHighlight, the single-cell helpers revealCell and hideCell call their coordinates x and y. That suggests screen or pixel positions when they are really grid indices. Callers can easily pass values in the wrong order or meaning. The parameter names should say what the values actually are.

Right now revealCell(Graphics, int x, int y) and hideCell(Graphics, int x, int y) each wrap their two ints into a one-element int[][] and hand it to revealCells or hideCells. The pair is placed in the same slot order either way, so behaviour is fine. The problem is the naming: x and y read like pixel coordinates. The values are grid indices, probably matching how the cells array is indexed inside revealCells and hideCells, so I'll confirm the meaning of element zero and element one in those methods before settling on names. I'm going with row and point.

I rename the parameters only and keep their order, because reordering would silently break every existing caller, since both are int. The wrapped array becomes {{row, point}}, the same positional layout as before, so the plural methods see identical input. Java call sites don't depend on parameter names, so nothing else has to change. A test can check that revealCell and hideCell give the same result as the plural versions called with a one-element array.